TripStartedConsumer calls tripInfo.getCanChangeCost(), a getter-style extension imported from the trip entity package. The trip entity package now offers this as a property, canChangeCost, so the consumer has to read it the idiomatic Kotlin way. Behaviour must not change: the view model's canChangeCost state still gets the same value when a trip starts.

When a trip starts, TripStartedConsumer updates TripSearchCarViewModel. It copies baseCost and the additional cost, sets the canChangeCost state from tripInfo.getCanChangeCost(), touches the total cost and fetches the recommended cost for the new trip id. The only problem is that the call and its import rely on a getter-style extension function. That API is being replaced by an extension property named canChangeCost in ua.com.lanbetec.core.domain.entity.trip. Other modules are moving to plainer Kotlin forms at the same time, for example Optional(...) instead of asOptional().

I swap the import to canChangeCost and read tripInfo.canChangeCost. Inside the apply-style block the view model's own canChangeCost state has the same name. The receiver is explicit on tripInfo, so the two don't clash. Still, I keep the setValue target as the view model state and the read on tripInfo.

Other callers of getCanChangeCost probably need the same update. I still need to search the project for them. A test should check that starting a trip with a changeable or fixed cost sets canChangeCost to match.